In ImageTuyaActivity, the private method that reloads the image from its file and rebuilds the drawing canvas is named `getbitmap`. That reads like a plain accessor, but each call discards every stroke drawn so far. Give it a name that says it loads and resets the canvas, so callers such as the Clear button are not misread.

The private method `getbitmap` reads the display size and, going by the comments, reloads the image from its file and rebuilds the canvas. It is called when the activity is set up, right after `spinnerline` is made visible, and again from the `R.id.clear` branch of `onClick`. The comment in that branch explains that Clear works by reloading, which throws away all strokes. Even so, the `get` prefix suggests a side-effect-free getter that returns a bitmap. Renaming it to `loadbitmap` makes the reload-and-reset behaviour visible where it is called.

I am keeping the method body and all behaviour exactly as they are. I am also keeping the lowercase style so the change stays a pure rename. Both call sites need updating, along with the setup comment saying the save and clear buttons stay disabled until the canvas is built. Since the method is private, nothing outside this class should refer to it, though a quick search is cheap. A test only needs to confirm that Clear still restores the unmarked image and that the buttons still become enabled once the canvas is built.